Editors open a freshly published link post with clip number "0", but no page of that post carries that number. The viewer should then show the post's first page rather than a blank or wrong page. No test covers this, so a regression here could go unnoticed.

The viewer test class already drives MugViewerActivity through a fixture: it publishes posts over "/api/publishPost.json" and opens them with a MugViewerBundle. I want a case that mirrors what the editors do. They publish a link-template post whose clips have orders 0 and 1, then open it right away with clip number "0". Going by the intended outcome, the page numbers probably start at 1, so "0" matches no page. This change touches only this test file. Whether the viewer's lookup already falls back to the first page, or only happens to land there, still needs a look when I run it.

The test publishes the two-clip post with bFinish=true and reads volumeNo from the response. It opens the viewer with the default view type and "0", then takes the started intent through shadowOf(caller). The assertion checks that the last URL loaded into mainWebkit contains "clipNo=1". I check only that substring, not the full URL, so unrelated query parameters can change without breaking the test.